The forum "attention" screens and their grid and horizontal-list adapters are hard to read because of opaque or misleading names: a parameter called `datats`, a float called `d_2`, a local layout-params object called `mLp` that looks like a field, a listener argument called `post`, and generic `arg0`/`d`/`screen` names elsewhere. Some names actively mislead, such as a setter called with a forum count and a "bottom" loader that loads top data. I want these names to say what the values mean, so the sizing maths and data flow can be followed and changed safely. Nothing visible should change.

Today the horizontal scroll adapter works but reads badly. `addData(List<AdvertBean> datats)` appends to `mDatas` and notifies. `onCreateViewHolder` takes the view type as `i`. `initLayoutParams` computes the screen width minus `space_8` and three `space_6` gaps into `d_2`, casts it to int, divides by three into `w`, and builds a `LinearLayout.LayoutParams` named `mLp`. The `m` prefix suggests a member, but it is a local. Every tile after position 0 gets a `space_6` left margin. `MyItemClickListener.onItemClick` names its index `post`.

My plan is a rename-only pass. I will use `list`, `viewType`, `freeWidth`, `lp` and `position`. I will keep the arithmetic exactly as it is, including the cast sitting before the division and the `pos != 0` margin check, so tile widths do not move. The existing comments already describe that arithmetic, so they still hold. Renaming a parameter of an interface method does not break implementers in Java, and it does not break callers of `addData` either.

The same cleanup applies nearby. `screen` in the three grid adapters is really the square cell size. `le` in `BBsMyAttentionActivity` is the column width, and the `success` callback parameters there and in `BBsAttentionActivity` are forum or tab lists. The `ViewPager.OnPageChangeListener` arguments in `BBsAttentionActivity` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Two renames go beyond parameters. The fragment setter that receives `getForumCount()` becomes `setForumCount`. `addButtomData`, which is documented as loading top data, becomes `addTopData`. Both are public method names, so the fragment and the `BBsThemeZxAdapter` definitions change as well. Every caller of either method still needs a look so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. The project should compile with the renamed methods. Tile width should still follow the comment's example, with 1080 wide giving 342. The first tile should have no left margin and later tiles should have `space_6`. The grid cell sizes should match the values computed before the renames.